The test helper that acts like a person tapping and typing is too brittle for the new user-centre screen tests. `tap` sleeps for a fixed time and then looks once. If the page or text appears a moment later, the test fails with "nothing shown reads …". `type` has the same kind of timing trouble. Tapping and typing should wait briefly for the screen to catch up, so these flows pass reliably.

Right now `tap` calls `Thread.sleep(650)` to respect the SDK's rule that taps closer than 600 ms are dropped. It then makes one pass of `find`: first with `(true, true)`, then `(false, true)`, then `(false, false)`. It throws if nothing matches. The sleep blocks the main looper under Robolectric, so nothing posted during that time (page transitions, async responses from the stub server) runs before the lookup. When a page opens through several posted steps, as the user centre and bind pages probably do, the text isn't there yet. `type` scans `pages()` immediately and has the same race.

I'll keep the 650 ms gap but spend it calling `GameRun.settle(20)` in a loop, so the UI keeps moving while we wait. After that, I'll retry the three-step `find` for up to 3 seconds, settling 50 ms between attempts. The cutoff matters: a missing label should still fail fast, with the same message and the `shows()` list. `type` gets a `GameRun.settle(100)` before it scans, which means it now throws `InterruptedException`, and callers must declare it. The new `UserCenterScreensTest` should exercise this: opening the user centre, tapping "Account management", then the bind pages.